Warehouse issue document templates save with no validation at all. A template can be stored without a name or date, and without a recipient even when the installation is set to make a recipient mandatory for issues. Saving should reject incomplete templates with the usual field-level required messages, so bad templates never reach the database and later documents built from them stay consistent.

Right now checkAndInsertOrUpdateWarehouseDocumentTemplate already declares CheckException, but it does nothing except hand the IssueDocumentTemplate to TailSupport.save. Nothing ever throws, so any incomplete template is persisted. The name and date are always needed. The recipient depends on configuration: when recipients are mandatory for issues, a template without one would produce issues that break that rule. I'll add EjbChecks.required calls for name under "NAME" and date under "DATE", run before the save. I won't add mandatory-field checks to each UI form, because other EJBs in the same sweep get the same service-layer guard, and it covers every caller.

For the recipient I'll inject SettingsEJB with @EJB and call isMandatoryRecipientForIssue(false). I'll wrap the result in Boolean.TRUE.equals, which treats a null setting as not mandatory. I'm assuming the false argument is a default or fallback, but I should confirm what it means. Tests should pin down three things: a missing name or date is rejected, a missing recipient is rejected only when the setting is on, and a complete template still saves.